On the compact detail screen, the app bar is meant to fade out as the user scrolls the header away, but it never fades: it stays fully opaque at every scroll position. Also, each time the scroll handling is set up again, another scroll listener piles onto the view tree observer. Please make the fade work and make sure only one listener is active at a time.

The method that wires up scrolling gets the ViewTreeObserver, returns early if it is null, and otherwise adds an anonymous OnScrollChangedListener. That listener computes scrollRatio as scrollY divided by the scroll view's hit-rect height, capped at 1, and sets the app bar alpha to Math.max(1, 1 - scrollRatio). Since 1 - scrollRatio is never above 1, the result is always 1, so the app bar never fades. The bound should be Math.max(0, 1 - scrollRatio), which gives a fade from 1 down to 0 and never goes negative. The mini-header toggle in the same listener stays as it is.

The listener also leaks. A fresh lambda is added on every call and none is ever removed, so a repeated setup (a rebind, for example) adds more copies that all run on each scroll. I'll keep the listener in a field. If the field is already set, I remove that listener from the observer, then assign and add the new one. That is simpler than trying to detect whether a listener is already registered. The observer may have changed between calls, so removing from the current observer might not reach the one the old listener was added to. That is worth a look. A test should check that alpha is 1 at scroll 0, 0.75 at a quarter of the height, and 0 at or past the full height. It should also check that calling setup twice leaves exactly one listener.